The screen that lists saved videos from the Downloads/Video Maker folder is hard to read. Its list of file paths has a generic name, and the method that fills it has a name that says nothing about loading videos. The folder scan also builds local values that are never used. I'd like this code cleaned up so the names say what they hold and what they do, and the dead locals are gone. The screen must behave exactly as before: same order, same "not found" text, same long-press delete.

Right now the activity keeps the saved video paths in a field called arrayList and fills it from a public method called getplay. In onCreate, getplay runs before the adapter is built, so the Creation_Adapter gets the full list straight away. The "not found" text shows when the list is empty. The long-press delete handler uses the position it gets to index into the same list, removes the entry when the file is gone or deletes cleanly, and then notifies the adapter. getplay reads the Downloads/Video Maker folder, logs the raw modification times, sorts the files, appends each path, and reverses the list so the newest comes first.

Nothing here is broken. The trouble is that the code reads badly. arrayList names the container type and tells nothing about what it holds. getplay sounds like it starts playback, when it actually scans a folder and fills the list. The second loop in getplay also creates a Date and a path string on every pass and uses neither; only files[i].getPath() ends up in the list. The first loop has the same kind of unused path string, although its Date does go into the "Pre sorted" log line, so that one stays.

I'll rename the field to video_paths and the method to load_videos, both in the project's underscore style. I'm keeping the behaviour exactly as it is. I could also rework the sort, or fold the reverse into a descending comparator. The sort comment already explains the oldest-first sort and the reverse that follows it, though, and changing that would move this from a rename into a behaviour change. So I'll only drop the unused locals and leave the sort, the reverse and the log calls as they are. The comments that mention arrayList have to name video_paths afterwards, or they point at something that no longer exists.

On edge cases: onCreate still checks video_paths == null, but the field is initialised when it's declared, so that branch never runs. A rename pass isn't the place to change that flow, so I'll leave it. When the folder does not exist, load_videos adds nothing, the list stays empty, and the "not found" text shows, same as before. The delete handler's bounds depend only on the list and adapter staying in step. Renaming doesn't affect that.

load_videos is public, so I need to search the project for any other caller of getplay before renaming it. Any caller I find has to change in the same pass. The same cleanup is going through other classes too: clearer parameter names in the notification service and the preference setter, a filter-listener setter on the bottom sheet whose name finally matches what it does, and better local names in the photo picker. All of these are renames and none should change behaviour. Each old name still needs a project-wide search so no reference is left dangling.

Tests should pin down the behaviour that has to survive. With a few files of different modification times in the folder, the list should come out newest first. An empty or missing folder should leave the list empty and show the "not found" text. Deleting an item by position should remove exactly that path from the list and from disk. Those checks should pass the same before and after the rename, which is the whole point of this pass.